The scarecrow's idle animation state field is named `animationState0`, which says nothing about what it drives. The renderer and tests read it, so the name spreads. Give it a name that plainly says it is the idle animation, without changing any behaviour.

Today ScarecrowEntity holds one public AnimationState called animationState0. Its doc comment says ScarecrowRenderer's animator reads it for the idle animation, and that it runs only on the client, where m_8119_ starts it. In the tick, inside the m_9236_().m_5776_() check, it calls m_246184_(true, f_19797_), so the server copy never starts. The "0" suffix reads like a counter. Anyone adding a second animation would have to guess what state zero means.

I am renaming the field to idleAnimationState and keeping its type, where it is created and the client-only start. A getter would add ceremony for a field the renderer already reads directly. Because the field is public, every reference has to move with it: the renderer's m_6973_ passes it to m_233385_ alongside scarecrowAnimation.idle, and the test asserts that the server instance is not started. Other code may reference the field too, so that still needs a check. While in the renderer, I am also renaming the unclear parameter f in m_7546_ to partialTick. The existing test should still pin down that the server copy stays unstarted after m_8119_.